The app's music player is held in a static singleton, and the test base class does not reset it between tests, while it already resets the database handle and server client. A player created under one test's Robolectric application can leak into the next. Each test should start with no music player left over from earlier tests.

AppCase is the Robolectric base for the app's tests. Its teardown clears static state so the next test opens its own: for example, it uses reflection to null ApiResource's private "instance" field. The class comment says the database handle and server client are the singletons let go. MusicManager also keeps its player statically, so it survives into later tests, bound to an application and file system that Robolectric has already thrown away.

For ApiResource the teardown uses reflection because there is no public reset. For the music player I would rather call MusicManager.release(), since releasing a media player should also free what it holds, not just drop the reference. Teardown runs even for tests that never play music, so release() has to be a no-op when no player exists. That needs a check in MusicManager, and probably adding the method if it is not there yet. I also update the class comment to list the music player. A test should check that after release() the next access creates a new player and does not reuse the old one.